DependencyContainer.Dependencies still declares its first constructor argument (stored in bridge) and its tenth (stored in config) as the generic ServiceLocator and ServiceLocator3 types. Related dependency holders, such as the payment screen and leasing cancellation components and the repayment factory, are being moved to the concrete config use cases from ru.taltavia.qpay.api.config.domain.usecase. The goal is for this container to take and expose the toggle config use case as bridge and the data config use case as config. Its wiring then agrees with the rest of the graph and callers get the real types, with no cast or lookup.

Today the Dependencies holder in DependencyContainer takes a ServiceLocator as its first constructor parameter and a ServiceLocator3 as its tenth. It stores them in the final fields bridge and config, and returns them unchanged from getBridge and getConfig. The matching holders elsewhere already take GetToggleConfigUseCase where ServiceLocator was and GetDataConfigUseCase where ServiceLocator3 was. So this container is the odd one out. Whatever builds it would have to supply the old locator types while its neighbours expect the use cases.

I'll change only the declared types, of the two fields, the two constructor parameters and the two getters, and import both use cases. I'll keep the names bridge, config, serviceLocator and serviceLocator3, and the parameter positions. The other components keep their old names too, and any generated or hand-written caller probably passes arguments by position. Renaming would widen the change for no behavioural gain. The Javadoc on getBridge names the type it returns, so it needs to say GetToggleConfigUseCase now. The mapping has to stay paired: toggle goes to bridge and data goes to config. The two types are distinct, so swapping them would fail to compile rather than fail quietly. That still only holds if the call sites are updated in the same order.

Anything that constructs this Dependencies, or calls getBridge or getConfig expecting a ServiceLocator, still needs a look and likely an update. That includes providers or factories that cast provider output, as RepaymentFeatureDependenciesFactory does, where a wrong cast would throw ClassCastException at runtime. A test should build Dependencies with distinct GetToggleConfigUseCase and GetDataConfigUseCase instances. It should then check that getBridge returns the first and getConfig the second, by identity.